MenuPage3 no longer matches the shared core and pad APIs it depends on. The menu helper class it imports for the securities-menu check is gone. The Drawable2 resources now sit under a different holder in the pad package. The user group now exposes the active user under a different accessor. Until MenuPage3 catches up, the module will not build. The securities menu entries must still map to code 52, and the UKUS order request must still read the current user's account table.

MenuPage3 resolves a menu type string to a numeric code through a chain of equals checks. One branch hands off to MenuHelper.isSpecialMenu and returns 52 for any type that helper recognises. The shared settings class in the core object package now owns that predicate as AppSettings.isSecuritiesMenu, and MenuPage2 already calls it. I'll switch MenuPage3 to the same call. That keeps both pages agreeing on which keys count as securities menus. Copying the key list into MenuPage3 would let the two pages drift apart. The import for Drawable2 also has to point at its new home under the pad ResourceIds holder. The other checks in the chain have to stay exactly as they are. Order matters here: MENU_I14 is checked before the securities test, so it still resolves to 72.

In buildUkusOrder, the account matrix comes from getUserInfo() on the UserGroup singleton. The current-user accessor is now getCurrentUser(), which OrderConfirmDialog also uses. I'll call that and still read getAccountTable() from its result. The guard on getAccounts(2) and the loop that scans rows for the UKUSORDER_ID value stay unchanged. I should probably check that getCurrentUser() returns the same user the old accessor did. A test should pin down three things. Every key that isSecuritiesMenu accepts should map to 52. MENU_I14 and MENU_I26 should keep their codes. The UKUS request should still pick the first matching row.